Our list and timeline screens wire up endless scrolling and dialog results through explicit setter calls. The scroll-visibility helper also makes callers pass the same recycler view they are already calling it on. Callers should use plain property assignment and drop the redundant argument, so call sites read the same across fragments.

In IncidentListFragment's setUpUi, inside the apply block on incidentRecyclerView, I call setCallback(loadMoreCallback). I then call changeVisibilityOfViewByScroll and pass binding.incidentRecyclerView, which is already the receiver, along with viewToolbarLine. The same setCallback pattern appears in AlertListFragment, IncidentStatusFragment, PostmortemTimelineFragment, IncidentDetailTimelineFragment and some dialog fragments. So the recycler and dialog classes probably expose a settable callback property, and the scroll helper is probably becoming an extension that takes only the view to toggle. The constructor argument also drops its layoutRes name to match the other fragments. In this file the fix is to assign callback directly and pass only viewToolbarLine.

Converting only this call site would not compile unless the recycler view and the helper change with it. Every other caller of setCallback and of the two-argument helper still needs a look. In IncidentDetailTimelineFragment the renamed item fields and adapter parameters also have to line up. Behaviour should stay the same. A check that scrolling still loads the next page and still toggles viewToolbarLine would be enough.